A landscape's manifest can list named features under "features", each with a kind. Today nothing reads that section, so a landscape such as the ocean cannot bring its sinking sound. Landscapes should show the features their manifest names. The ocean should also be offered in the landscape list.

Today LandscapeManifest reads simple fields, such as the type through JsonFields.getString, but it ignores the "features" object. So Landscape has nothing to turn into parts of the view. I'm adding an accessor that returns the features by id, each as a FeatureSpec carrying its "kind". I use a LinkedHashMap so the manifest's order survives when the features are added to the view. A manifest without "features" gives an empty map, not null, so callers can iterate without a check. The spec is only the kind for now. Landscape builds the real feature objects itself, so the model stays free of view classes.

Landscape then maps the "sinking" kind to SinkingSoundFeature and skips kinds it does not know. The ocean joins NativeLandscapeIds. A test should open the Ocean item and check three things: a child named "sinking" is a SinkingSoundFeature, the sound plays once at volume 0.4 without looping, and after further frames it is paused once without a second play.